The home share-jobs test does not reliably reach its second share. The tap on the reading log's last-month button is still swallowed as a repeat tap. On the report screen, clicking the title's right slot does not start the share. The test should walk the real path end to end and check that both shares fire a send intent, so a broken share flow gets caught.

Right now the test advances the main looper's clock with idleFor(Duration.ofSeconds(2)) before tapping tv_last_month. The comment assumes quick taps are dropped based on that clock. The home screen's debounce probably measures the gap between taps with the wall clock, not the looper's scheduler time. If so, idling the looper does nothing to that gap, the second tap lands too soon and is dropped, and the report never opens. The honest fix is to let real time pass. A Thread.sleep(1100) is just over the one-second window the comment names, and it costs little. Once nothing else uses it, the java.time.Duration import can go. I should still check the debounce code to confirm the clock it uses and the exact threshold.

The second issue is the share tap. layout_title_right is a slot, and the report inflates its own title-right layout into it. Calling performClick on the container does not reach the share button's listener. That listener is on the child, so I click getChildAt(0) after casting to ViewGroup, which assumes the share view is the first child. The test should still assert that an ACTION_SEND intent with EXTRA_STREAM follows each share, plus the month totals text checks.